The pipeline's names misdescribe it. Its one encoder stage is called "video" even though the pipeline carries audio, and Transcoder3's comment says it starts video. Callers and readers are misled about what runs. The wanted outcome: names and comments say the stage is an encoder, with no mention of video.

Transcoder3.configureAndStart finishes by calling pipeline.startVideo(wrapper, 1.0f, false), and its doc comment says it starts video in the pipeline. In MediaPipeline that method builds a MediaEncoder from the muxer, a rate, a flag and the shared TimeStretcher. It configures the encoder with the default format, starts it, and keeps its sink. Nothing in it is specific to video. The fields around it are also misleading: outputSize actually holds a TimeStretcher, completion holds the decoder's SampleWriter, and extraStage holds the encoder's input.

I am renaming rather than adding a wrapper or alias, so that the old, misleading name does not stay in the codebase. The call sites change with it. Transcoder3 calls startEncoder, and Transcoder2's outputSize becomes stretcher. Other callers of startVideo probably exist, so I will search the project for them. Behaviour does not change: the arguments are still 1.0f and false, and the pipeline != null guard is still there. A test should confirm that configureAndStart still creates and starts the pipeline's encoder stage and exposes its sink.